The credit card details screen no longer builds against the reworked shared pieces it depends on. The base transactions fragment, the credit card details view model and the key-value row view have changed their public surface, but this fragment still reaches them the old way. The screen should compile again and behave exactly as before. It should still hide the statement and filter search-bar actions, pass an empty token, show pending transactions and the "show more" rule, format limits, and open the transaction list and current statement with the same arguments.

Right now the fragment turns off the two search-bar actions in its `init` block by calling `setIncludeSearchBarAccountStatementAction(false)` and `setIncludeSearchBarFilterAction(false)`. It overrides `getToken()` to return an empty string. It reads `pendingTransactionsLiveData`, `unstatedTransactionSize`, `unstatedTransactions` and `selectedCreditCard` on the view model as properties, and it fills the limit rows through `kvLimit.setValueText(...)` and `kvCashAdvanceLimit.setValueText(...)`. These calls probably no longer match what the shared code offers. The base fragment now appears to expose the two include flags as assignable properties and `token` as an overridable `val`. The view model instead hands out pending transactions, the unstated size, the unstated list and the selected card through explicit getter functions. The key-value view takes its text as a `valueText` property.

The fix is to adapt each call site to the new shape and change nothing else. The flags become plain assignments in `init`, `getToken()` becomes `override val token: String = ""`, and the limit rows assign `valueText` directly with the same `toMoneyFormat(context, currency)` result. On the view model side I switch to `getPendingTransactionsLiveData()`, `getUnstatedTransactionSize()`, `getUnstatedTransactions()` and `getSelectedCreditCard()`. The fragment already calls `getSelectedCreditCard()` when opening the transaction list. The current-statement click still used the `selectedCreditCard` property, so that path also moves to the function. I don't want to reintroduce properties on the view model just to keep this file unchanged, because the neighbouring card payment amount fragment is moving to the same setter and getter style on its model.

The logic has to stay identical. The pending section is hidden when the list is empty. "Show more" stays hidden while the unstated size is at most 2 and appears otherwise. The current statement opens only when a statement exists and `lastStatementDate` is not null or empty, and then only if a selected card is present. The transaction list navigation still returns early when there is no selected card. The `init`-time assignment needs a check: the base class must not read those flags before the subclass initialiser runs. It probably doesn't, since the old setters ran at the same point.

Other files need the same treatment. The card payment amount fragment moves to `setSelectedCreditCard`, `setAmountInputEnable`, `setSelectedAmountTypeIndex` and `getCreditCardPaymentSummaryModel()`, and to the renamed `SelectedCardModel` fields. I should check its dropped second argument to `rbgAmountType.setItems`, since that looks like a behaviour change. Tests should pin down several things: that the search-bar actions stay hidden and the token is empty, the show-more boundary at exactly 2 versus 3 unstated items, limit text formatting with the defaulted currency, and that both navigation actions receive the selected card and the transaction list action receives the unstated transactions.